The dialog fragment base that manages component injection refers to its component manager and its context wrapper through short, unclear type names. This makes the class hard to read and its overrides hard to follow. Subclasses such as the onboarding location fragment also have to line up with whatever return type `createComponentManager` declares. I want the class to use descriptive type names while injection and inflation behave exactly as they do now.

`ComponentManagerFragment2` does a few things. It holds a volatile component manager built lazily in `getComponentManager` using double-checked locking on `componentLock`. `injectContextIfNeeded` wraps `super.getContext()` in a context wrapper and sets `injected` via `FitnessUtils.shouldApplyFragmentFix`. `onGetLayoutInflater` clones the inflater into the same kind of wrapper. The base `createComponentManager` just throws, so subclasses must supply the manager. Every one of these uses one of the types `tho` and `tic`. Those names say nothing about their role, so someone reading the field, the factory or the inflater override can't tell what is involved. I want to name them `ComponentManager` and `ComponentContextWrapper`.

This is purely a naming change. The locking, the volatile field, the throwing default and the wrapper constructor arguments all stay as they are. The risky part is the overrides. `createComponentManager` is part of the subclass contract, while `getComponentManager` is final and cannot be overridden by subclasses. `OnboardingLocationFragment` is moving its override to return `ComponentFragmentManager`, which only compiles if that type is assignable to the declared `ComponentManager`. I still need to check that relationship and look for any other subclasses or callers. A test should confirm three things: `getComponentManager` returns the same instance on repeated calls, the cloned inflater's context is the wrapper, and the project compiles with every override.